In the orders list, after a row goes away (for example when an order is cancelled) and the list reloads, the remaining cards can show the wrong payment countdown. A card can keep the timer of the order it showed before, or show a countdown even though its order has no payment deadline. Each card should show only its own order's countdown, or none.

In onBindViewHolder, when the status is 0 or 4 and orderType is 1, the code shows tvOrederOverdue and starts the countdown only if it is not already running. That guard is meant to stop a rebind from resetting the timer. But after a reload a recycled holder can be bound to a different order while its timer is still running from the earlier order, and then the old time stays. When orderType is not 1 in that branch, nothing hides the view, so a stale countdown stays visible. tvOrederHouse is also never reset at the top of the bind. I will hide it there, and I still need to check whether later code shows it again when it applies.

I keep the "don't restart while running" rule, because dropping it would reset the timer on every scroll. Instead I tag the view with listEntity.getId() and restart the timer when the tag does not match. A holder that is bound for the first time has no tag, so a running timer with a null tag would break equals. I will check whether isRun() can be true before any tag is set. I also hide the view in the missing else branch. The test should cancel the newest order, then assert that the older order's row shows its own remaining time and that the status-4 row shows no countdown.